A video player view that is detached from its window and reattached, as a pager does with off-screen pages, comes back with a player that is already released. The clip then no longer plays. It should keep its position and play on from where it was.

Today a detach releases the view's player facade. playerFacade is a val, so on the next onAttachedToWindow the view just adds its listener to that released ExoPlayer and binds it again, and nothing plays. The fix belongs in onAttachedToWindow. I check whether playerFacade.exoPlayer is released. If it is, I keep the position reached, clamped at zero with max(0L, getCurrentPosition()), build a new GalvanoPlayerFacadeImpl, and load the stored videoSource into it, much as onResume does. That means making playerFacade a var. I check for a released player rather than tracking my own flag, because then the first attach and a pause/resume without a detach do nothing new.

If videoSource is null, the player is only replaced. The test in VideoActivityTest continues the pause/resume case. It removes the view from its parent and adds it back at the same index. Then it checks that currentPosition still equals the saved position, presses side_row, and checks that the position moves past it. That proves the reattached player really plays.